The live room test helper keeps its own way of making a user, logging the app in as that user, and waiting for the next screen the app opens. Other app tests probably need the same things and would each end up copying them. The backend test settings also sit in the app's start package rather than with the testing code. The live room tests should use one shared, test-wide way to get a logged-in app user and to wait for a started screen. The helper should keep only what is specific to live rooms, and the tests should behave as they do today.

Right now LiveRooms does three general jobs. Its signUp builds a unique email from a static AtomicInteger serial and System.nanoTime(), then posts to user/signup/activebyemail. Its loginApp signs a user up, hands the result to SessionManager.onActivated, and waits until the connection service says it is connected. Its started(Class) drains getNextStartedActivity from the Robolectric application's shadow, skipping intents whose component class name does not match. None of that is tied to live rooms, and it all lives in a package-private helper that only this package can reach.

I'm moving the general parts into a shared testing package, alongside BackendSettings, which now lives under com.braranor.pixy.testing instead of com.braranor.pixy.start. AppUsers will own email generation through newEmail(), the logged-in app user through loggedInUser(), and the started-screen wait through awaitStarted(Class). I thought about making loginApp and started public here. I'm not doing that, because other packages would then depend on a live-room helper for basic app login. LiveRooms still needs to sign up peers, the other phones acting over the RPC proxy. So its signUp stays, now private, and it takes its email from AppUsers.newEmail() so that peer addresses are unique the same way app-user addresses are. The serial counter, the SessionManager import, the Activity import and the shadowOf import all go, since nothing left here uses them.

One catch: loginApp took a display name ("Viewer", "Caster", "Owner"), but loggedInUser() takes none. I need to check that no test assertion depends on the app user's name. The calls in LiveRoomsTest only keep the returned id, or drop it, so the name probably doesn't matter. The waiting behaviour has to carry over exactly. awaitStarted must still pass over unrelated started activities instead of failing on the first intent. loggedInUser must still wait for the connection before it returns, or the room tests will race the socket.

Along with this, LiveRoomsTest switches its imports: BackendSettings comes from the testing package, loginApp(...) becomes loggedInUser(), and started(LivingActivity.class) becomes awaitStarted(LivingActivity.class). Any other file that imports com.braranor.pixy.start.BackendSettings needs the same update. That is probably worth a search across the test tree.

For tests, the existing LiveRoomsTest cases are the check. The viewer flow, the paid room, the broadcast found-and-closed flow and the mute case should all pass unchanged, which shows that login, the connection wait and the started-screen lookup behave as before. The peers should still get distinct accounts when one test creates several of them.